The function in DownloadUtils that turns a download failure reason into a message matches on bare numbers like 1001 and 1009. A reader cannot tell which failure each number means without looking up the platform's download documentation. The mapping should read as named failure reasons, so it is easier to check and maintain, while every message stays the same.

Today getErrorStatus switches on the literal codes 1001, 1002 and 1004 through 1009. It returns a Chinese message for each, such as an SD card problem, no response, too many redirects, insufficient space or file already exists, and anything else goes to the default branch. These numbers are the values of Android's DownloadManager.ERROR_* reason constants. The code works, but it leans on magic numbers, and pairing a message with the wrong code would be easy to miss.

I will replace each literal with the matching DownloadManager constant: ERROR_FILE_ERROR, ERROR_UNHANDLED_HTTP_CODE, ERROR_HTTP_DATA_ERROR, ERROR_TOO_MANY_REDIRECTS, ERROR_INSUFFICIENT_SPACE, ERROR_DEVICE_NOT_FOUND, ERROR_CANNOT_RESUME and ERROR_FILE_ALREADY_EXISTS. They are compile-time constants, so they are valid case labels, and each has the same value as the number it replaces. No value is added or dropped, and 1003 and any unlisted code still fall to default. I don't want a local constant table, because the platform already names these values. I need to check that android.app.DownloadManager is imported in this file. A small test should check that each constant returns its current message and that an unknown value reaches the default branch.